When I edit an existing weight entry, the screen starts out on the wrong day. The day that gets selected is counted from Sunday, but it is applied as an offset from the member's weigh-in day. Editing should open on the day the entry was actually recorded, so the entry isn't saved to the wrong date by mistake.

The comment above this block already admits the problem. In the edit path, where dateentered is not null, weekday is set to dy. dy is the offset of mainDate from Sunday. By this point, though, calDate holds the weigh-in day, and weekday is read as an offset from calDate. So whenever a member's weigh-in day isn't Sunday, the selected day is shifted. I could try to rebase dy, but it comes from mainDate and not from the entry. The date actually entered is the value that matters here.

I already parse dateentered into tmpDate to build the label, so I'll put tmpDate into a Calendar and take its DAY_OF_WEEK. I subtract 1 to get a zero-based Sunday index, subtract getMemberUser().getWeighInDay(), add 7 and take the result mod 7. The +7 keeps the value from going negative when the entry's weekday falls before the weigh-in day. This probably assumes getWeighInDay is zero-based from Sunday, which I should confirm. I'll also update the comment. A test should cover a Wednesday weigh-in with entries on Wednesday, on Tuesday (offset 6) and on Sunday (offset 4).